When a BadgeView is given 0 or null with hideOnNull on, it shrinks to an 8dp dot drawn with the circle drawable. If it later gets a real count, such as 128, it stays stuck at dot size with the circle background. The count is then clipped and looks wrong. After the dot, any later text should give the badge back its normal size and its original background.

At present, setText with hideOnNull set and a null or "0" text calls setWidth and setHeight with dpToPx(8) and swaps in R.drawable.circle. The else branch only calls setVisibility(VISIBLE). setWidth and setHeight pin both the min and max dimension, so nothing ever releases them, and the old background is gone. I'll store the current background in a field the first time the badge becomes a dot. I only store it when the field is null, so a second "0" in a row doesn't save the circle itself. On the next non-dot text I check that field. If it is set, I put the min width and height back to 0 and the max back to Integer.MAX_VALUE, restore the saved drawable, and clear the field.

Keying the reset on the saved field keeps ordinary text updates from touching sizing at all. It also means any min or max size a caller set is kept unless the badge actually went through the dot state. Resetting to 0 and MAX_VALUE rather than recalling earlier bounds is simpler, though it probably drops custom bounds a caller had set before the dot. The comment above setText needs updating to say later text restores size and background. A test should build a BadgeView and save its background. It then sets the count to 0 and measures with UNSPECIFIED specs, sets the count to 128, and checks that the measured width grows and that getBackground is the same instance as the saved one.